Logging out from the settings tab misbehaves in two ways. The app can still auto-login on the next start because the auto-login preference stays on. And when the account tab is the visible one, refreshing its login state can fail. Logout should fully stick, and the account screen should update in place.

When request 1002 (logout) completes, the handler clears the login state and the stored user name and password. It does not clear the auto-login setting, so the next launch can log the user back in. I will turn that off with Config.setLoginAuto(false). In the else branch, the code finds the account screen by casting iTab_host.getCurrentView().getContext() to SettingAccountActivity. A tab's content view does not reliably carry the embedded activity as its context; it may be a wrapper or the group itself. So the cast can throw. The activity group's local activity manager tracks the embedded activity directly, and getLocalActivityManager().getCurrentActivity() returns it without going through view contexts.

One risk stays. The branch compares iTabId, not the visible tab, so the current activity might not be SettingAccountActivity, and the cast could still fail. The existing comment already points this out, and I am not changing that branch. A test should host the tabs with a TabHost that actually starts its pages. Robolectric's default shadow never starts them, which is why a real-tab-host shadow is needed. It should then check that after logout the account screen refreshes without a crash and that auto-login is off.